When a branch/course is loaded in the base fragment, the clubs written to the local branch cache come from a class-level reference, not from the list that was just fetched. The cache should store the clubs that belong to the fetched branch, so later reads return the right data.

Right now, the success path fills `data.Holes` from `branchHoleList.Holes`. But the clubs list it builds for `BranchCacheHelper.writeLocalBranch` is sized and filled from `com.caldelio.Smarthelper.beans.Clubs`. That is a fully qualified reference to the bean type or something static on it, not the `Clubs` field of the response we just got. It is unclear whether that even names a collection. Either way it is not the per-branch data, so the cache gets written with the wrong clubs, or the code does not build at all.

The fix is to size and fill `clubsList` from `branchHoleList.Clubs`, matching how the holes are taken. I keep copying into a separate `ArrayList` instead of passing the source list, as the comment says the cache is handed a separate list rather than the source list. It still needs a look whether `branchHoleList.Clubs` can be null, because `.size()` would throw. A test should check that `writeLocalBranch` gets clubs equal to the response's clubs, together with its `courseId`.